When the lock version is built from the key's version data, groupId and orgId values above 127 come out wrong. For example, 200 becomes -56. These fields should keep their real values, so locks whose group or org ids are 128 or higher get the correct version.

Right now TTLockManager builds a LockVersion from the session key's LockVersionBean. It narrows every field to a byte. groupId and orgId go through a byte first and then widen to short, which sign-extends them. Anything from 128 to 255 turns negative, so 200 becomes -56. The comment above the call even describes this, so it is deliberate and not an accident. It is still wrong for ids that need more than 7 bits, because LockVersion takes a short for those two parameters. The fix is to cast groupId and orgId straight to short and drop the intermediate byte.

protocolType, protocolVersion and scene stay as byte casts, since their parameters are bytes. Masking with 0xFF would fix 128–255 but would still cut off larger ids, so a plain short cast fits better. Values above the short range would still wrap, and I probably can't rule that out without checking the bean's range. The comment has to be rewritten to match. A test should build a session with groupId and orgId of 200 and assert that LockVersion reports 200 for both, along with a small value like 1 as a sanity check.